The evaluate-list presenter casts its view to the concrete EvaluateListFragment every time it wants to refresh the list after a reply or another action succeeds, and the wonderful-evaluate presenter casts to WonderfulEvaluateActivity the same way. This ties presenters to one concrete screen, breaks if another view implementation is used, and hides the contract. Presenters should reach their views through the typed view they are declared with.

In EvaluateListPresenter, every success callback does the same thing after the toast. After a reply, or after one of the other three operations that go through loadingTransformer, it calls ((EvaluateListFragment)getV()).refreshList(). The cast is there because getV() probably returns the presenter's generic view type, and that type does not yet declare refreshList, so the only way to reach it is through the concrete fragment. WonderfulEvaluatePresenter does the same with showComments on WonderfulEvaluateActivity. If any other class were bound as the view, these calls would throw ClassCastException at runtime, not fail at compile time.

Rather than keep the casts, or add instanceof guards, I want the method on the view contract itself. The plan is to declare refreshList (and showComments for the other presenter) on the view interface or type the presenter is parameterised with. I will probably also make sure the fragment and activity implement it, which means touching files beyond these two presenters. Then each call site becomes a plain getV().refreshList(). The toast text and error handling stay as they are. A test should bind a mock view and check that a successful response calls refreshList exactly once and that an error only shows the message.